The command handlers and text utilities carry throwaway locals that exist only to hold a value for one use: a copied argument count, a temp string, and chains of numbered intermediates. They make simple logic harder to read. The cleanup should keep behaviour identical while making the code easier to follow.

In AddEnchantCommand, onCommand copies args.length into a local length at the top and uses it once in the fewer-than-two-arguments check. It also stores TextUtils.joinArgs(args, 2) in temp only to upper-case it on the next line. Neither local adds meaning. I'll test args.length directly and chain toUpperCase onto the joinArgs call, so enchantment is still the upper-cased words from the second argument onward. The usage message, the sound and the ConversionUtil.toEnchantment lookup stay as they are.

The same pattern runs through related files. TextUtils, SetItemNameCommand and SetLoreLineCommand spread the "&&"/"&"/"~~" replacement over numbered temporaries, which I'll chain into one expression. I'll rename the StringBuilder temp to joined. In LoreStats, the colour alias c can go in favour of ItemSettings.positiveValue. None of this should change output, so existing tests on joinArgs, translateColorCodes, reverseColorCodes and the &-escaping are the checks that matter. For example, "&&a&b" should still become "&a§b".